When a noisy-audio broadcast arrives (for example, headphones being unplugged), the kind 0 receiver should stop playback. Today it only changes a flag on a catalog host object, so the actual player can keep playing. The wanted outcome is that the player pauses, by no longer playing when ready.

Today the kind 0 constructor of AudioBroadcastReceiver stores a CatalogKind in its state field. The runnable that the receiver posts after a noisy-audio broadcast checks the IntentHolder's failed flag. When the flag is set, it calls setFlag(3, false) on that catalog's host. That call has nothing to do with playback, so the player keeps running. The fix is to give the receiver the ExoPlayer itself and store it in state. The runnable then casts state to ExoPlayer and calls setPlayWhenReady(false). Pausing by play-when-ready keeps the player prepared, which stopping would not. I'm keeping the untyped Object field because other kinds share it.

Every caller of this constructor has to pass the player instead of a catalog. The runnable's cast also has to change to match, or it fails at runtime. IntentHolder's constructor probably needs to take the ExoPlayer so it can hand it on, and to use the media3 Clock and HandlerWrapper. A test should fire the broadcast with failed set and check that play-when-ready goes false. With failed clear, it should stay unchanged.